The likes list's load-more and pull-to-refresh requests call the scheduler methods through unclear single-letter names (Schedulers.b(), AndroidSchedulers.a(), and .b()/.a() on the chain). This hides which thread the network work runs on and which thread the results arrive on. The chain should state plainly that the request runs on the IO scheduler and that results arrive on the Android main thread, to match the other fragments in the project.

Both request paths in MineLikesFragment, load-more and refresh, build a getMineLikes call. Each chains .b(Schedulers.b()).a(AndroidSchedulers.a()) and then .a(...) with a success lambda and an OnError lambda. Those names say nothing about threading. The callbacks appendLikes, refreshLikes and the error handlers touch refreshLayout, so they have to be delivered on the main thread. I read the intent as subscribing on the IO scheduler and observing on the main thread, and I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I leave the final .a(list -> ..., (OnError) ...) subscription call as it is. Renaming it to subscribe would widen the change, and other fragments still use .a for their terminal calls, so I keep the scope to the scheduler pair. The same replacement is going into the other fragments at the same time. The paging parameters stay untouched, including size sent as the string "10". A test should check that the likes callbacks run on the main thread after a background fetch, for both refresh and load-more, and that an error still reaches the refresh layout's error handlers.